The application-wide settings object on ProApplication is exposed under the name cacheHolder. That name suggests a cache rather than the loaded remote settings it actually holds. Activities also keep local copies under unrelated names such as appState, and TvActivity calls its navigation controller navModel. These names make the code harder to follow. Names should describe what each field holds, consistently everywhere, including in the tests.

ProApplication holds one final AppSettings instance, and components read it as ProApplication.instance.cacheHolder. SupportActivity, PlayerActivity, DispatchHolder.preloadInterstitial, AppUtils.onExtraButtonClick and SslConfigLoader all read it that way. TvActivity stores the same object in a field called appState. The object holds remote configuration such as telegramUrl, interstitialEnabled, supportAds and sslConfigJson, so "cacheHolder" misleads. I'm renaming the field to settings. I'm also making TvActivity's copy settings and its navModel navigationController, so the field names match their types. The object stays a single final instance, so sharing behaviour does not change. Only the references change, and the Javadoc and comments that mention the old names need the same update.

This is a pure rename with no behaviour change. Every reader has to move at once, or the build breaks. MainActivity probably keeps its own reference too and needs a look. The tests need the same treatment. SupportTest writes supportAds, interstitialEnabled and tutorialUrl through the field and checks telegramUrl after the Telegram button click. LaunchFlowTest checks telegramUrl after the splash screen. Those assertions should stay unchanged apart from the field name, which shows the rename keeps behaviour the same.